Callback classes such as CompositionDisposeCallback implement a project-local no-argument function interface and return a project-local unit singleton. This means they cannot be passed where Kotlin code expects its standard function types. They should use the standard Kotlin types so they interoperate directly with Compose and Kotlin APIs.

CompositionDisposeCallback keeps a mode byte and an androidx.compose.runtime.h composition. Its invoke switches on the mode, and both the 0 case and the default call composition.J(), then return UnitResult.INSTANCE. The class implements NoArgFunction. That local interface and its unit object look like parallel copies of Kotlin's Function0 and Unit. So any Kotlin caller expecting a () -> Unit would need an adapter or a cast that fails. I will implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE instead. A wrapper bridging the two hierarchies would be the other option, but it would only spread the duplication.

The behaviour of invoke stays the same, including both branches calling J(). The same swap has to happen across the sibling classes: CovapayStatusAction, DeferredComputation, BalanceContentRenderer, DiscountApplyAction and the others. Several also move NoArgFunction and TwoArgFunction fields, casts and constructor parameters to Function0 and Function2. Whether the old local interfaces can be deleted still needs a look. A test should check that an instance is a Function0, that invoke calls J() once for each mode, and that it returns Unit.INSTANCE.